On the map-based add/edit address screen, a user can open the place search, type a full address and pick it. If the resulting place has no coordinates, the form stays untouched, so the address, city, pincode and state fields remain empty. Typed addresses should fill the form from their address parts even when no location comes back. Cancelling an empty search should still leave the form alone.

In the place-search result handler of AddEditMapAddressActivity, a RESULT_OK with address components replaces mAddressGooglePlacesInfo from AppUtil.getDataFromAddressComponents and sets its name and fullAddress. The form and camera are then updated only inside the place.latLng block. The existing comment says this plainly: a place without LatLng leaves the form unchanged. A typed address probably arrives with components but no coordinates, and nothing here can geocode it, so the parsed parts are stored but never reach the EditTexts.

The narrowest fix is to call setTextsAndLocation(false) inside the components branch, only when place.latLng is null. When coordinates are present, the existing latLng path still moves the camera and fills the form, so that flow is untouched and the form is not filled twice. I pass false on the assumption that this argument keeps the camera or location from being touched, since there is no position to move to. I still need to check what setTextsAndLocation does with that flag. The comment needs rewriting so it states the new behaviour.

The Robolectric test drives the real search flow twice. First it submits an empty query, which should give RESULT_CANCELED. Then it submits the full Pune address, which should give RESULT_OK. After the loop, it asserts that the address, city, pincode and state fields hold "22 Lake View, FC Road, Pune, Maharashtra, 411004, India", "Pune", "411004" and "Maharashtra". This pins both outcomes: the cancelled first pass returns RESULT_CANCELED, and the typed place fills every field without coordinates.